The login screens switch between steps by passing bare integers such as 2 and 0 to the activity's fragment-switching calls. Nobody can tell which screen a number means, so a wrong index is easy to write and hard to spot. Every call should name its step clearly, with navigation unchanged.

In this fragment, `onBackPressedSupport` and the `iv_back` handler call `showFragment(2, 0)`, and `tv_chage_password` calls `showFragment(2, 1)`. The first argument is this screen's position in `LoginAct`'s fragment set and the second is the target. The same literals run through the password, mobile, registration, code and submit fragments, including the `showForgetFragment` calls. Knowing what 3 or 4 means requires knowing how `LoginAct` orders its fragments.

I'll use named index constants on `LoginAct` (FIRST through FIVE, plus one for index 5 whose name is unclear). I'll reference them in every caller at the same time so no literal is left behind. A local constant in each fragment would only spread the mapping around again. Each constant must keep its current value so every transition is unchanged. A test, or a manual walk-through of login, registration and forgot-password, should confirm that back and forward land on the same screens as before.